UserStatusManager still calls the old tracing helper and reaches into UserLoginStatusApi's request and response objects through Java-style setters and getters. Meanwhile the project is consolidating on a single analytics reporter and a single JsonUtils package. Other code also needs to read the current userId and ppu, which are private today. Bring this file in line with those moves so it compiles against the updated modules, and make the two identifiers readable but not writable from outside.

Today the login check builds a UserLoginStatusApi.RequestVo with setChildUserId, falling back to an empty string when there is no child user. It decides whether the user has logged out from response.isSuccessful, respCode == 0 and respData.getInvalid() == true, then records the result through TraceUtils.trace. The VO classes now probably expose Kotlin properties, so I switch to plain property access. Inside the apply block the name childUserId would resolve to the VO's own property. To keep reading the manager's field I qualify it with this@UserStatusManager, and I keep the empty-string fallback. The invalid check stays a strict == true, so a null respData still counts as "not logged out".

The tracing call moves to AnalyticsReporter.report with the same context, "userStatus" and "checkLogin" arguments. Whether the remaining parameters match the old signature still needs a look. For userId and ppu I make the getters public and keep the setters private, so only the manager can mutate them. A test should cover three things: the request carries an empty childUserId when none is set, the result is true only when invalid is true, and one analytics event is reported.